The launch screen has nothing from the view model to tell it when startup has finished. It should hold while a signed-in user's session is still loading, go away at once when nobody is signed in, and also let go when sign-in fails, so users are never stuck on it. Separately, when the app stops, the signed-in user should be marked offline through a step the app actually builds. The current offline step uses an unclearly named coroutine lambda, and the class it stands for is not in the build.

DatingViewModel keeps its UI state in stateFlow, a StateFlow of DatingUiState. That state carries isAuthBootstrapComplete and loginError, but nothing turns them into a signal for the launch screen. The simplest form of the rule is that the app is ready when auth.currentUser is null or the session bootstrap is complete, and has failed when loginError is set. MainActivity probably needs a plain, synchronous value it can check in a keep-on-screen condition. So I'll expose a StateFlow built by mapping stateFlow and calling stateIn with SharingStarted.Eagerly in viewModelScope. I seed the initial value from stateFlow.value, so the first read before any collection is already correct and never defaults to "not ready".

I'll wrap the mapping in a small holder that takes the readiness predicate as a lambda. That keeps the auth check inside the view model, and the mapping can be tested without Firebase. One edge case: auth.currentUser is read inside the lambda, so a sign-out only counts when stateFlow next emits. That is probably fine, because sign-out updates UI state too. MainActivity has to read the flow's current value and still needs wiring up.

For presence, the ON_STOP branch in LifecycleEventHandler2 launches new CoroutineLambda(5, ...) with the user id. The step it stands for, ProfileFetchJob.markUserOffline, stays out of the build. I'll add a top-level function that returns a suspend block. The block calls repository.setUserPresence(userId, false) and logs any Throwable instead of throwing, so a failed network call on stop cannot crash the app. The handler will launch that block instead. Tests should check that the splash state is ready at once with no user, stays not ready until bootstrap completes, reports failed when loginError is set, and that the offline block swallows repository errors.